This consent utility file calls helpers and types whose names are unclear: j0.c_2, j0.b_2, d9.e_2, f0.c_2, K2_2, x.a_2, p_2, and similar. Nobody can tell what these calls do without tracing them, and several may no longer resolve against the libraries the project uses. I want every function here expressed through the ordinary Compose, Lifecycle, WorkManager, AndroidX core and Java APIs, with clear error messages where inputs are rejected. Behaviour should stay the same: the same constraints, paragraphs, work IDs, window flags, arrays and errors.

Right now the file leans on a set of opaque references. createParagraph takes a density typed as j0.c_2, returns androidx.compose.ui.text.b_2, and builds it from f0.c_2 with the arguments maxLines, then 1, then the packed constraints. The two constraint helpers hand their overflow case to j0.b_2.k and build results with j0.b_2.a. workIdOf reads spec.a and spec.t. applyWindowDecorFlag sends each API range to a different helper (i_2.b, F0.i_2.b, W_2.h). toArray grows its target through K2_2.F. checkLineLimits reports failures through x.a_2.a. None of these names says what it does, so I have to work out each intent from how it is used.

Going by those uses, j0.c_2 is a Density and b_2 a Paragraph built from intrinsics. j0.b_2.a packs four ints into Constraints. j0.b_2.k is the "can't represent a size" failure. p_2 is a WorkSpec, and its a and t fields are its id and generation. I will write each call against the named public API. The alternative the file suggests is to keep thin wrappers with their own names, but that only moves the problem, so I call the library directly. For the failure paths I throw IllegalArgumentException with the message text right at the call site instead of routing through a helper. That also lets the compiler see that the else branch of the when and the rejected branches in checkLineLimits never fall through.

Some calls need care. ParagraphIntrinsics takes density before fontFamilyResolver, which is the opposite of the old argument order, so I have to swap them. The Paragraph factory takes Constraints as its second argument, so the raw Long gets wrapped in Constraints(constraints). The trailing 1 looks like an overflow ordinal, and I am reading it as TextOverflow.Clip; I should confirm that against the library rather than assume it. createConstraints returns a Constraints value class, but these functions return the packed Long, so I take .value. Those factory members may not be public, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The font import becomes an alias for FontFamily.Resolver, so the existing parameter type j still works. x_2 becomes an alias for KType, which its remaining uses in the file should accept, and I need to check that.

In applyWindowDecorFlag, all three branches end up calling WindowCompat.setDecorFitsSystemWindows. I will keep the SDK checks so the structure stays clear, even though they now do the same thing. In toArray, replacing an undersized target has to keep the runtime component type. Otherwise callers passing a typed array would get an Object[] back, so I create the new array with java.lang.reflect.Array.newInstance using the old array's component type.

Two references point at project code and need a look before I rely on them. viewModelFactoryFor will call ad.banner.ConsentStatusMapper.createViewModelProvider, and I need to confirm that exists with the signature (ComponentActivity, Factory) returning a ViewModelProvider.Factory. The ConsentDependent class is imported under the alias ConsentManager, probably for uses further down the file, which I should check. The K2_2 import goes away once toArray no longer uses it.

Tests should check these behaviours. Both constraint functions return the same packed values for small, boundary and unbounded inputs. A size of 262143 or more throws with the "Can't represent a size" message. checkLineLimits throws the exact messages for zero or negative values and for min greater than max, and passes when they are equal. toArray returns a larger array of the same component type when the target is too small, and puts a null terminator when the target is too long. workIdOf maps id and generation into the right fields. A paragraph built through createParagraph honours maxLines and the width limit.